The widget base class and its subclasses use field names that hide what the fields mean. The resolved on-screen position is called posX2/posY2, as if it were a second copy of posX/posY. The flag recording that a widget has been sized is called clipped. The container's flag for clipping its children is called clipped2. The parameter that receives the expanded dirty area is called bounds2. These names make layout, paint and dirty-rect code hard to follow and easy to misuse. They should be renamed to say what they hold, with behaviour left exactly as it is.

In Widget, posX/posY hold the requested position and maxX/maxY hold the size. The layouts write a resolved position into posX2/posY2. Layout sets it from posX plus an offset, and ShiftLayout computes a shifted and rounded value. doMove then adds the parent offset to it. Every painter uses that resolved position: CachedGroup, Container, AnimatedImage and TiledImage. Calling it posX2 suggests a second corner or a spare copy of posX. That is especially misleading in a class whose Rect fields already mix "position" and "max". I am renaming it drawX/drawY because it is the coordinate the widget is actually drawn at.

The boolean clipped in Widget is only set in setSize on the first call. There it records the initial size into maxX/prevWidth and maxY/prevHeight, and later calls go through the repaint path instead. It has nothing to do with clipping, so it becomes sized. Container has its own clipped2, also set in setSize. That one genuinely means the group clips its children to its rectangle. updateBounds and paintClipped read it, and paintChildren reads it on other containers to decide whether an unclipped container must be painted regardless of the clip test. The name clipsChildren states that directly and no longer reads like a sibling of Widget's flag.

The Rect parameter of updateBounds and computeBounds is called bounds2, which collides visually with the field bounds. In updateBounds, Widget computes into its own bounds and then expands the caller's rectangle, so the two are different objects with different roles. I am calling the parameter area, and the Spanish comment that mentions it needs the same update. I considered a larger cleanup, such as splitting the Rect inheritance so size is not stored in maxX/maxY. That changes semantics across every subclass, though, and this work is meant to be a pure rename.

Because drawX/drawY are public fields read across packages, every reference must move at once. That covers Layout and ShiftLayout's alignTo, Container's moveBy propagation, and its paintChildren intersection test. It also covers CachedGroup's shift into and out of cache-local coordinates, AnimatedImage's frame offset, and TiledImage's tile range computation. Comments that mention posX2 must change too, including the class Javadoc and those in Container, AnimatedImage and TiledImage, so they stay true. clipsChildren is package-visible and is read on other Container instances, so that cast site must be renamed too. Other files may touch these names as well. A full project build will catch any that remain, since there is no reflection on these fields that I know of. I still need to search for string mentions in comments.

Nothing about ordering changes. doMove still captures anchorX/anchorY before alignTo when positioned, and after it on the first move. computeBounds still takes the union of the previous and current rectangles and then rolls the current size into prevWidth/prevHeight. The name sized must not be confused with positioned, which tracks moveBy, so I am keeping both flags distinct.

A test does not need new behaviour, but it should pin the existing behaviour. Once a widget is sized and moved, drawX/drawY equal the layout's posX plus its offset plus the parent offset. computeBounds over a widget moved from one x to another yields the union, for example 20..35 for a 10-wide widget moved from 20 to 25. A container with clipsChildren set still limits children's dirty area to its own rectangle.